In ImagePreviewDialog, the code that sizes the banner to the scaled preview image uses throwaway local names (bitmap1, ll). They make the method harder to read and maintain. The names should say what each value is, and behaviour must not change.

At the end of the method, the code calls zoomImg(bitmap, bitmapW, bitmapH). It reads the width and height of the result and writes them into mBanner's RelativeLayout.LayoutParams, then sets those params back on mBanner. The existing comment says zoomImg scales each axis on its own, so the result already has the target size. The logic is fine. The trouble is only the names: bitmap1 says nothing next to bitmap, and ll suggests LinearLayout even though the params are RelativeLayout.LayoutParams.

I'll rename bitmap1 to scaledBitmap and ll to bannerParams. I'll leave width and height alone, because they are already clear. This is a pure rename inside one method. The calls to zoomImg, getLayoutParams and setLayoutParams and their order stay exactly the same. Because these are method-local names, nothing else has to change. No new test is needed beyond checking that the banner still takes the scaled bitmap's dimensions.